The YouTube screen, like the rest of the app's UI code, calls shared helpers through single-letter names. It uses LazyListEntryPoints.K to load string resources and BackHandler.c to register the back action. Anyone reading or changing the screen has to remember what each letter does. That makes reviews slow and mistakes easy. I want these helpers to have names that say what they do, with every call site in this screen updated to match. The screen must behave exactly as before: same labels, same back behaviour, same buttons.

The screen builds its UI from a few shared helpers. LazyListEntryPoints.K is called with a resource id such as R.string.youtube, R.string.yt_busca, R.string.carregando or each tab's label, and its String result goes to GnPlayerUtils.ActionButton, MainScreen.text or the search field's placeholder. BackHandler.c takes an enabled flag and an action. In content() that action clears channelPage if it is set, and otherwise clears vm.screen. Nothing in the names K or c tells a reader this. They only make sense after opening the helper itself.

The helpers are being renamed across the project. K becomes stringResource, which matches what it does: it resolves an Android string id into the current composition's text. c becomes backHandler. The other files in this change make the same kind of move: ComposeEntryPoints.c becomes dialog, OffsetHelpers.i becomes checkNotNull, KotlinHelpers.k becomes areEqual, StringHelpers.X becomes contains, and TextUnitHelpers.r becomes sp. So this file only has to follow the renamed signatures. If it doesn't, it won't compile once the helpers carry their new names.

I'm doing a straight rename and not adding a local wrapper such as a private label(int) method in this screen. A wrapper would hide the old name in one place while the helper stayed cryptic everywhere else, and PinContent and MainScreen call the same helper. Keeping the shared name descriptive means every screen reads the same way. The argument lists stay exactly as they are: the composer, the trailing 0 and 0 for BackHandler, and the 0 with 30, 22, 14 or 0x30 masks on the buttons and field. Those masks are tied to parameter positions, so they must not move.

The call sites in this file are in homeRow, the header text, the tab loop, the search field placeholder, the search and "more results" buttons, both loading texts, the "remove from history" button and the "save channel" button, plus the one back handler. I have to check I catch every one, including those nested inside the ComposableLambdaImpl item lambdas, where the composer is cast from c. The lambda parameter named c there is unrelated to BackHandler.c, and I must not touch it. The tab loop passes each.label, an int id, so the rename applies there too. Strings that are already values, such as message, error, video.title and video.channel, are not resources and stay untouched.

Other screens are changing alongside this one, and the helper definitions themselves are not in this file. I still need to confirm that the helper classes now declare stringResource and backHandler with the same parameter types. I should also grep for any leftover callers of the short names, and check comments that mention them, as GnPlayerUtils does.

Tests should confirm that nothing observable moved. With the screen open, the header, tab and button labels should show the same resource text as before. Pressing back while a channel page is open should clear only channelPage and leave the YouTube screen showing. Pressing back again should set vm.screen to null. Search, "more results", saving a channel and removing a video from history should run the same actions. A build that compiles with no references to the old names is the main check.